The loader field in the driver/truck selection presenter is spelled mLoadr, and the same misspelling appears on the matching field in the car-selection content fragment. It is a small thing, but it makes the code harder to search and read, and it invites new code to copy the wrong spelling or to add a second, correctly spelled field next to it. I want the field named mLoader everywhere it is used in these classes. Nothing about what the screens do, what they request, or how they clean up should change. Only the name should.

SelectPresenter holds a DetailLoader in a package-private field spelled mLoadr. The constructor sets it, and it is used in four query methods: queryAvailableDriverList, queryDriverList, queryTruckList and queryAllTruckList. Each one passes a BaseLoader.Listener whose onSuccess checks mView before doing anything. The cleanup method sets mView, the loader and both lists to null. Its comment explains that the callbacks return early because mView is checked first. SelectCarContentFragment declares a DetailLoader field with the same misspelling.

There is no behavioural bug here. The problem is only the typo, and it matters because anyone looking for the loader by its natural name won't find it. The straightforward fix is to rename the field to mLoader at every reference. I considered leaving the old field and adding a correctly spelled one, but that would create two fields for the same loader and invite them to drift apart. A getter wouldn't fix the name itself. A plain rename is the smallest change that removes the confusion.

Because the field is package-private, not private, other classes in the same package could be reading mLoadr directly. Before finishing, I have to search the whole project for the old name, including the fragment's own uses of its field beyond the declaration, and update every one. Otherwise the build breaks. The compiler will catch anything I miss, so a clean build confirms the rename is complete. I also need to update the nulling in the cleanup method, so that it still releases the loader under the new name.

No new behaviour needs tests. Any existing presenter tests should pass unchanged. If there are tests, they should still check two things: that each query method calls the matching DetailLoader method with the same arguments as before, and that a callback arriving after cleanup does nothing, because mView is null and is checked first.